The internal-sign test in HopDongSigningTest spends part of its body using reflection over EcontractHopDongActivity's public "step" fields to check that each step index maps to a fragment whose class name matches. That check is tied to naming conventions and private layout rather than behaviour. The test should cover only what a user sees: signing in by contract id opens the host's contract, and back returns to the internal sign step.

Right now the test starts EcontractHopDongActivity with currentStep INTERNAL_SIGN and contract id C1. It then loops over every public field whose name starts with "step", reads its int value, looks up activity.fragments at that index, and asserts the fragment's simple class name equals the field name minus "step" plus "StepFragment". That ties the test to the activity's field names, its fragments list and the class-naming scheme. Any rename or reorder breaks it even when the flow still works, and it has nothing to do with internal signing. The rest of the test already checks the real flow: it waits for ReviewDocumentStepFragment, checks that the presenter's contract id is C1, and then checks what back does.

I'll drop the reflection loop and the java.lang.reflect.Field import. I'll rename the test so it says it checks that the host's contract opens and back returns to the internal sign step. No production code has to change. The remaining assertions already pin down the behaviour that matters, so I won't add more.